The code that picks each post's badge in the posts list adapter keeps the top flag and the state in variables named str1 and str2. That makes the zd/sd/jh choice hard to follow and easy to misread when someone touches it later. Please give them descriptive names without changing which badge any post shows.

In getView, the adapter inflates postslistelement and reads getForumIsTop() and getForumState() from the Forum at the given position into str1 and str2. It then sets the posts_image badge. A top flag of "1" shows zd. Otherwise a state of "1" shows sd and a state of "3" shows jh. Only the assignment lines say which variable is which, so anyone reading the conditions has to keep mapping the names in their head. I rename str1 to isTop and str2 to state, matching the getters they come from, and update every use in the three conditions.

I keep this to a pure rename. Each condition keeps the same operands and operators, so behaviour stays identical. The secondary checks in the sd and jh branches test the top flag, not the state, and they compare strings with ==. That mix looks unclear and deserves its own look, but changing it here would alter behaviour, so I leave it. The variables are local to getView, so nothing else needs updating. A test should confirm that a top flag of "1" still gives zd, and that with a non-top flag a state of "1" gives sd and a state of "3" gives jh.